The DeviceDataCollector constructor names its fourth argument packageId. The package name already comes from the Context, so the name misleads callers about what to pass. It should say it takes the package version, so the collected device data gets the right value.

The constructor takes objectMapper, context, appId, a string called packageId, and locale. It passes that string into addCommonDeviceDataParams next to context.getPackageName(). The package identifier is already read from the Context, so a second "id" argument makes little sense. The value is probably meant to be the package version. A caller reading the signature could pass the package name again and end up with wrong device data. This fits the other parameter-name fixes going in alongside it, such as CertificatesProvider.getCerts now taking directoryServerId.

I am renaming the parameter to packageVersion rather than adding a separate field or overload. Java arguments are positional, so existing callers compile and behave exactly as before. The only thing that changes is what the signature tells the reader. I still need to check that addCommonDeviceDataParams names its own third parameter consistently. I also want to confirm that every call site really passes a version string, because a caller that passes the package name is a real bug that the rename alone does not fix. A test should check that the string given in that position shows up as the version entry in the collected device data, not as the package name.